In the image adapter, the variable that picks each thumbnail's placeholder color is named randomColor. Nothing about it is random: it holds an index that cycles through the color list by position. The name misleads readers, so it should say what the value actually is.

In getView, the adapter sets an int from the item position. If the position is at or past the size of mBackgroundColors, it takes position modulo the size. Otherwise it takes the position unchanged. It then passes mBackgroundColors.get of that value to Picasso's placeholder. The value is deterministic and is an index, not a color, yet it is called randomColor. I'm renaming it to colorIndex at its declaration, in both branches, and in the placeholder call. The same kind of naming cleanup is going on in other classes.

I'm not merging the if/else into a single modulo. The comment already notes the two are equivalent for non-negative positions, and this pass is only about names, so behavior stays exactly as it is. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that a given position still maps to the same placeholder color, for example position 7 with five colors giving color 2.